Float values in the login screen's show/hide animation are written in a roundabout way: an Int is picked and then converted with toFloat(). Other screens and data classes use the same pattern. The code should use plain Float literals so it reads clearly and idiomatically, with no change in behaviour.

In LoginAct, the routine that toggles the progress view against the login form animates both views' alpha. Right now it picks an Int, 0 or 1, with an if expression and then calls toFloat() on the result. That gives the right value, but it is noisy and makes the reader stop for a moment. Writing if (show) 0f else 1f for ll_login_form and if (show) 1f else 0f for progress_view gives exactly the same Float values without the conversion. I keep the visibility assignments, the durations and the listeners as they are. I could pull the two alphas into shared locals, but that is a bigger change than this cleanup needs.

The same idiom appears elsewhere. MyProfileAct's withAspectRatio(1.toFloat(), 1.toFloat()) and the 0.0.toFloat() defaults in AgentIncomeDetail should also become 1f and 0f so the codebase stays consistent. The behaviour is identical, so no new test is needed. A quick check that the form and the spinner still fade in and out correctly on login is enough.